Messages written on a project or one of its tasks, when sent to the whole team or the task team, reach no one. Recipient lookup by group today only covers the sender's organization and the invited users of an event. Project and task messages sent to a team group should go to the users assigned to that project or task, so that team communication actually gets through.

Today findRecipientsByContext resolves a message's recipient group in two ways. It collects the sender's organization for ALL_USERS or ALL_PARTICIPANT. It also collects the invited users of the event the message is about. Nothing maps ENTIRE_TEAM or TASK_TEAM to anyone. A project or task message sent to its team therefore probably resolves to an empty set. Knowing who is on a task belongs to project management, not to the messaging service. So I won't query task assignments here. I'll hand the lookup to the context manager registered for WORKFLOWTASK in MessageContextFactory. That manager asks the project management service for the users assigned to the task. MessageContextFactory already picks managers by context type, so reusing it keeps the messaging service free of project-management imports.

The short-circuit comes first and applies only when the group is ENTIRE_TEAM or TASK_TEAM, the context type is WORKFLOWTASK and a context id is present. Every other combination, including a team group with no context id, falls through to the existing organization and event logic unchanged. The factory must register the new manager under WORKFLOWTASK, or getContextManager won't find it. I'll also update the javadoc. A test should send a task-context message with each team group and check that the recipients are exactly the task's assigned users. It should also check that organization-group messages still resolve as before.